Decoding a bitmap from a content URI leaks a file descriptor on every call, because the descriptor opened through the content resolver is never closed. Repeated image loads can exhaust descriptors and crash the app. Each decode should release its descriptor afterwards, including when decoding fails.

Today decodeBitmap calls openDescriptor, which hands back only a raw FileDescriptor. When that is non-null it goes to BitmapFactory.decodeFileDescriptor, and otherwise the code falls back to decodeFile. A bare FileDescriptor gives no handle to the ParcelFileDescriptor that owns it, so nothing closes it, and every URI decode leaks one descriptor. To fix that I need to keep the ParcelFileDescriptor itself. I'll open it inline with getContentResolver().openFileDescriptor(Uri.parse(path), "r"), but only when isUri(path) is true. I'll print and swallow any exception so the decodeFile fallback still runs.

The decode goes inside try/finally so pfd.close() runs even if decoding throws. I'll catch the IOException from close, which needs a new import. Anything else that still calls openDescriptor probably leaks the same way and needs a look. A test should decode a content URI many times and check that the open-descriptor count stays flat, and that plain file paths still decode.